The gallery screen and the progress loading layout each get the other's binding object when inflated. The gallery then lacks the bound views it reads and likely fails when it casts its binding. Each layout should produce the binding its screen expects.

Right now the mapper's LAYOUT_ACTIVITYGALLERY case returns a ContainerBinding, and LAYOUT_PROGRESSLOADING returns a FileListBinding2. ContainerBinding extends PlainBaseBinding and maps only a root LinearLayout, so it cannot serve the gallery's list screen. The two constructions are simply swapped. The comment under progress_loading even records that pairing wrongly: it contrasts FileListBinding2 with fragment_history's FileListBinding. Swapping the two returns back is the smallest fix. The tag checks and the IllegalArgumentException messages stay as they are. I also update the comment so it warns about the gallery/progress_loading pair.

FileListBinding2 probably extends MainListBaseBinding. I still need to check its superclass and slot mapping against activity_gallery's ids. A test should inflate every mapped layout through DataBindingUtil. It should assert that the result is an instance of the base class the screen reads, with activity_gallery mapping to MainListBaseBinding and progress_loading to PlainBaseBinding, and that every view field is non-null.